When a user submits a short video and the upload can't start, the loading spinner never goes away. This happens, for example, after a fresh start with a session the server no longer recognises, so no upload account is issued. The failure is only logged, and the user is left staring at a spinner with no explanation. The same hang happens when the upload itself fails, is cancelled, or the follow-up video query fails. Every failure path should end the loading and tell the user what went wrong, so the submit screen stays usable.

In SubmitShortVideoActivity, submitting calls Loading.showLoading before nosUpload.fileUploadInit. The init's onFail callback only writes a Log.i line. The upload's onFailure and onCanceled callbacks call showToast but never stop the loading. The MSG_QUERYVIDEO_FAIL handler shows a toast and leaves the spinner up. Each of these paths strands the user behind the loading dialog. The SDK callbacks probably arrive off the main thread, since the upload runs on an executor that is joined. So I'll wrap the stop and the toast in runOnUiThread rather than touch UI from the callback thread. For init failure, the toast carries the code and msg ("upload init fail, code: ..., msg: ..."), which matches the existing query-fail message. The handleMessage branch already runs on the main thread, so a plain Loading.stopLoading() is enough there. I'll also update the comment above fileUploadInit, which currently says a failure is only logged.

I'm choosing to fix each failure callback rather than add one generic timeout that dismisses the dialog. A timeout would hide the actual error and race with slow but successful uploads.

For the test, I'll extend anUntitledVideoIsRefused in VideosTest. Before building the camera activity, I'll set up the no-account case: clear the NOSUpload config via NOSUpload.getInstace(...).setConfig(null) and set an "expired" login token. Then I'll type a title, submit, and idle the main looper. The test should assert that ShadowDialog.getLatestDialog() is no longer showing and that the latest toast starts with "upload init fail". I'll only pin the prefix because the code and msg come from the backend stub. The test is renamed to cover both behaviours.